The prompt-dialog base class is named MenuScreen2. That name says nothing about what the class is, and its frame-animation helper pair isBusy/setBusy hides that the flag marks a reversing animation. The class should have a name that describes its role, and the helpers should be named for what they do, so readers of the timer, canvas and tests can follow the code. Behaviour stays the same.

The abstract base behind the in-game prompts is the class extended by MainMenuState and LanguageOption and held by MainCanvas as its dialog. It is called MenuScreen2, and its static accessors isBusy and setBusy read and write a field that is actually named reversing. PeriodicUpdateTask drives a ping-pong frame animation through these helpers. It advances frameIndex until it reaches the length of the frame images, then steps back once and sets the flag. While the flag is set it retreats, and when the index drops below zero it resets to 0 and clears the flag. After each step it repaints through paintMenu. Calling that flag "busy" misreads the logic. I rename the class to PromptDialog and the pair to isReversing/setReversing. Keeping the old class as an alias would only preserve the confusion.

This is purely a rename. The comparisons and the order of the calls in run() stay exactly as they are. resetFrame still ignores its argument and assigns 0, and I leave that alone. The subclasses, MainCanvas's field and setDialog, the Phone test helper and its comments all need to switch to the new type, so I search for any remaining references. Existing tests that wait on the dialog should keep passing without change. A check that the animation bounces between the first and last frame would pin the behaviour down.